When more than one live player context exists, a call like open, close, start or stop on one player can end up driving a different player. The shared state objects remember whichever context last entered them. Each call should act on the player that made it.

Today LivePlayContext holds static, shared state instances such as openState and closeState. The existing comment says each transition rewrites their context reference, so a state points at whichever LivePlayContext entered it last. open, close, start and stop simply forward to currentLiveState. If two contexts sit in the same state, the second one's transition steals the reference. The first context's calls then operate on the second context's controller.

The code suggests giving each context its own state instances, but that means touching construction and every static reference. I would rather keep the shared instances and, in each delegating method, rebind currentLiveState's context reference to this via setLivePlayerContext before forwarding. That is cheap and local. It still relies on calls running one at a time, which probably holds since these come from module callbacks on one thread. The comment should describe the new rebinding rule. Transitions inside the states probably still set the context, and that needs a look. A test should use two contexts in the same state, call start on the first, and check that only the first controller reacts.